When a config file is copied from the app's assets to a filesystem path, the asset stream opened for it is never closed. Repeated calls leak file handles. The stream should always be released after the copy, whether the copy succeeds or an exception is thrown.

Right now copyCfgFileToPath opens the asset with mContext.getResources().getAssets().open(fileName) into a local declared inside the try block. Any exception is caught, printed and logged through CustomLog.e. Because the stream lives only inside the try, nothing can close it when an exception is thrown partway through, and the code as it stands never explicitly releases it on the normal path either. I'll double-check the middle of the method to be sure.

I'll move the InputStream declaration above the try and initialise it to null. A finally block then closes it when it isn't null, and its own catch keeps a failing close from escaping. Try-with-resources would be neater, but the file probably targets older Android API levels, so an explicit finally is the safer choice. One case to cover: if open() itself throws, the stream stays null and the close is skipped. A test should check that the stream is closed after both a successful copy and a failure while copying.